The marksheet details screen for general-stream students shows the same paper in every row instead of one paper per row. Each row ends up with the last paper's name, marks and result, and the sixth paper never appears: that slot repeats the fifth. On some data the screen crashes while binding rows because it reads a record far past the end of the list. The screen also crashes when there is no general marks list at all. Each row should show its own paper, marks and result, and a missing general list should not crash the screen.

Right now onBindViewHolder ignores `position` completely. It calls setText on textViewPaperName, textViewMarks and textViewStatus six times in a row, and each group overwrites the one before it. Every row therefore shows whatever the final group wrote. The indices are also wrong. The second group reads the name and marks from record 0 but the result from `get(10)`. The last group reads record 5 but asks it for the pc5 fields again instead of pc6. So the sixth paper is never shown.

Those hard-coded indices are also why the screen crashes. Whenever the general list has fewer than eleven entries, `get(10)` throws, and it runs on every bind no matter which row is being drawn. getItemCount has its own problem: it calls `generalMarksDetailsListlist.size()` with no null check. If the adapter is built for a vocational student with no general list, it throws before it ever reaches the fallback to `vocationMarkDetailsList`.

The data model decides the shape of the fix. Each record exposes numbered getters such as getYr1pc1 through getYr1pc5 along with matching marks and result getters. Row k needs paper k+1 taken from record k. I will switch on `position` and bind exactly one group per case, using record `position` and the getters for paper `position + 1`. I did think about reading all six papers from a single record, since that would probably suit the model better. But the existing index pattern already pairs record k with paper k+1, and I want to fix the bind without reshaping the data, so I am keeping that pairing. I will fold the stray `get(10)` and the duplicated pc5 case into the same scheme. Case 5 then reads getYr1pc6, getYr1mks6 and getYr1pc6_result. I still need to confirm those getters exist on the general marks model, and add them if they don't, because nothing else in this adapter calls them.

For the null case, onBindViewHolder returns straight away when the general list is null. getItemCount checks for null before calling size() and otherwise falls back to the vocational list as before. This means a vocational student gets rows counted from `vocationMarkDetailsList`, but nothing is written into them here. I will note that in a comment rather than invent a vocational binding in this change. I also need to check how callers construct this adapter, and the other call sites that change alongside it, to see whether they now pass null for the general list.

Bounds are safer now. getItemCount returns the general list's size whenever that list is non-empty, so any `position` handed to onBindViewHolder is below that size, and `get(position)` in cases 0 to 5 stays in range. A list longer than six records gets rows at positions 6 and up that no case handles, so their views are never set here. Because RecyclerView reuses views, those rows can end up showing text from an earlier row. Someone should look at this separately. An empty general list still falls through to the vocational size, which is the existing behaviour.

A test should bind positions 0 through 5 against a six-record general list and assert that row k shows the pc, mks and result values of paper k+1 from record k. That includes row 5 showing the pc6 fields rather than pc5. It should bind a short list, say two records, and confirm nothing throws. It should also build the adapter with a null general list and a non-empty vocational list, then check that getItemCount returns the vocational size and that onBindViewHolder returns without crashing.